The page control's "go to" button is broken. A valid page number makes the callback report a move to the next page, not the page the user typed. Empty or non-numeric input is only logged, and the caller is never told the page is invalid. Going to a typed page should land on that page, and bad input should be reported like any other invalid page.

In the goTo branch of onClick, I parse et_goTo's text with Integer.valueOf. I then check that goToIndex is greater than 0, at most pages, and not equal to currentPage. When all three hold, I call callback.goTo(currentPage, currentPage+1), so the typed number is checked but never used. Any other value that parses reaches callback.error("无效页码"). Empty or non-numeric text throws NumberFormatException. That lands in the catch block, which only logs to Log.e, so the callback never hears about it.

The fix is to pass goToIndex as the target and to call callback.error("无效页码") from the catch block as well. That way unparseable input matches the existing invalid-page path. I keep the broad catch on Exception so the log line stays. Tests should cover four cases. A valid distinct page must reach goTo with that exact index. Zero, a page above pages, and the current page must each go to error. An empty field must go to error. Text like "abc" must go to error.